The conference socket client misbehaves in several ways. If a connection attempt is made before login, later attempts appear to stay blocked. When the server closes the connection, the reader keeps spinning instead of noticing the disconnect. A packet that fails to parse is still dispatched after the socket is closed. Message acknowledgements are queued somewhere that is never sent. Packets are added to the outgoing queue from several threads without coordination. I want the client to recover cleanly from these cases, send everything it queues, and handle disconnects and bad packets without follow-on errors or stuck state.

In `start()` I set `isConnecting = true` before checking `isLogin`. If the user is not logged in, the method returns `false` and leaves the flag set. Anything that skips a connect while `isConnecting` is true, probably a guard earlier in this method or in callers (I still need to check), would then refuse every later attempt. So I reset the flag on that early return.

The sender thread reads and removes from `sendPackets` with no lock. `addSendPackets` is `synchronized`, and other code paths call `sendPackets.add` directly. Two places do this: the DH public key exchange packet and the paged query that fills in id, page and count. That is concurrent mutation of a plain list. I could switch to a concurrent queue, but that touches every reader of the field. I could also wrap the whole send in `synchronized`, but then producers would block for the length of a network write. Instead I take the head packet while holding `ConferenceSocket.this`, write and flush outside the lock, and then remove that same instance under the lock. Using the same monitor as the synchronized `addSendPackets` means the two sides coordinate. If the list is cleared between the peek and the remove, the remove does nothing, which is fine. The direct `sendPackets.add` calls all go through `addSendPackets` so every producer takes the lock.

The acknowledgement method builds a packet in a local variable that is also named `sendPackets`, which is confusing. It then appends that packet to `sendedPackets`, not the outgoing queue, so the ack is never written. Routing it through `addSendPackets` fixes both the missing send and the missing lock.

In the receive loop, every read of the head, body, remaining body or remaining head that returns -1 just sleeps 500 ms and loops. -1 means end of stream, so the peer has gone and the loop polls a dead socket indefinitely. I set `isConnected = false` in each of those four branches. The `while (isConnected)` sender loop then exits, and presumably the reader loop does too. I should confirm that the reconnect path notices the cleared flag and starts again rather than leaving the client silently disconnected.

`handleReceivePacket` calls `close()` when parsing fails but then falls through to `switch (checkPacket.getSocketMsgType())`. That works on a packet that failed to parse, probably ending in an exception or a wrong dispatch, so I return right after `close()`. In the polling teardown, after `endPolling(runnable)` I also null out `runnable`, so a later start does not reuse a stale task. I need to check that the code that creates it builds a new one when it is null.

Tests should cover these points. A `start()` call while logged out must leave `isConnecting` false. An ack must land in the outgoing queue and be written. A stream that returns EOF must clear `isConnected` and end the loops. A malformed packet must not reach the switch. Concurrent calls to `addSendPackets` while the sender drains must lose no packets and throw no exceptions.